The auth-redirect calls in the refund screens, and in the ticket-manage, order and virtual-policy screens, build AuthFragmentArgs from bare integers such as 1, 2, 12, 13, 14 and 19. The reader cannot tell which origin or return target each number stands for, and a wrong number could slip in unnoticed. The calls should state those origins by name so the intent is clear and stays consistent across fragments. Navigation behaviour must not change.

In this fragment, two session-expiry branches send the user to the auth screen. The first runs from the refundPolicyFragment destination and builds AuthFragmentArgs with (1, 12, null). The second runs from refundConfirmFragment and uses (13, 13, null). The same kind of magic numbers show up in the sibling fragments: 13 in RefundSelect and RefundPolicy, 2 and the pair 1/2 in TicketManage, 14 in VirtualPolicy, 19 in Order. Nothing in these call sites says what the numbers mean. The first call is an odd one, since it passes cart and art-festival codes from a refund flow. Someone may want to question that later, but my job here is only to make the numbers readable. I will keep the exact values.

I will refer to named int constants on CoreSharedHelper: CART, ART_FESTIVAL and REFUND in this fragment, and TICKET_LIST, VIRTUAL and ORDER elsewhere. The file imports only CoreSharedHelper.ServerErrorCode, so I also need to import the outer class. I will use the existing helper rather than introduce a new enum, because AuthFragmentArgs takes plain ints and the receiving side probably switches on them. I still need to confirm that each constant holds the same value it replaces: CART as 1, ART_FESTIVAL as 12, REFUND as 13. A test should check that each fragment still produces args bundles with the same integers as before.